Image loading calls across the app go through an ImageLoader helper whose overloaded names (load, loadBitmap, loadRoundImage, loadAvatar, getBitmap) hide what each call actually does. We want every call site, including the share-video dialog's cover loading, to use one consistently named Glide-based utility, so that a reader can tell each call's purpose from its name.

In ShowShareVideoDialogCallback, when the vod play list data comes back, the non-dismiss branch calls ImageLoader.load with the activity, the cover URL and a lambda taking a bitmap and a transition. The lambda checks isRecycled, sets the bitmap on the iv_cover MyImageView, and builds the background from a palette's muted swatch. The name "load" is also used elsewhere with a view target and with four corner radii, so nothing at this call site says that it delivers a Bitmap. I'll switch to GlideUtils.loadUrlAsBitmapInto, which names the URL-to-bitmap callback form, and leave the callback body as it is.

This is a sweep across the app. Other call sites move to loadUrlAsBitmapInto, loadImageView, loadRoundImageView, loadOvalImageView and getGlideBitmap, and the import switches at each one. I still need to check that loadUrlAsBitmapInto invokes the callback with the same (bitmap, transition) parameters, so the isRecycled guard and the palette code keep compiling and behaving the same. A test should check that the cover and background are still set, and that nothing happens when the bitmap is recycled.